`SearchResultsFragmentInjector` claims to implement `MembersInjector<SearchResultsFragment>`, but it cannot be built with the dependencies it needs, and it has no `injectMembers`. As a result, the fragment never gets its view-model factory or its two adapters. Without the factory, `createViewModel` cannot build the view model. The injector should fill all three fields like the other fragment injectors do.

Right now this final class declares `MembersInjector<SearchResultsFragment>` but only carries static per-field setters. Judging by the calls I intend, these are probably `injectViewModelFactory`, `injectRecentSearchAdapter` and `injectResultsAdapter`. There is no constructor taking dependencies and no `injectMembers` override. So it does not satisfy the interface, and nothing can hand it a `ViewModelProvider.Factory`, a `SimpleStringAdapter` or a `PropertyListAdapter`. I could have the component call the static setters directly. However, the other injectors in this package (`AltSearchResultsFragmentInjector`, `SearchPropertyFragmentMembersInjector`, `SearchPropertyFragment_MembersInjector`) and the ones for login, signup and property list are getting the same treatment. I keep the Dagger shape instead: hold a `javax.inject.Provider` per field, take them in the constructor, and have `injectMembers` delegate to the existing static setters.

The setters run in order: factory, recent-search adapter, results adapter. Each one gets a fresh `provider.get()` per injection, so whether instances are shared depends on the bindings, not on this class. Whatever wires this injector probably has to pass the three providers and still needs a look. A test should use stub providers, call `injectMembers`, and check that `viewModelFactory` and both adapter fields hold exactly the supplied objects.